The category screen's tab strip works, but the code talks to the MagicIndicator library through short, meaningless names: an adapter whose methods are a(), b() and c(), indicator and title types called c_2 and d_2, a helper class named a with methods k, j and h, and a size conversion b.a. Nobody can tell from reading it what each call does, and it probably does not match the library's documented API. The same pattern appears in the other tabbed screens. I want these screens to use the library's normal, readable API, with the tabs looking and behaving exactly as they do now.

Right now initIndicator builds a CommonNavigator and gives it an anonymous adapter. The adapter's a() returns tabTitles.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a line width of b.a(context, 20d) and the selected theme colour. c(Context, position) builds a ColorTransitionPagerTitleView. Later the title container gets a divider whose intrinsic width is b.a(getContext(), 15). The helper field, typed net.lucode.hackware.magicindicator.a, wraps the indicator and gets k(new OvershootInterpolator(2.0f)) and j(300). The ViewPager listener calls h(position) in onPageSelected.

None of these names say what they do, and even the comment about the indicator width has to refer to "b.a". From how they are used, the roles are clear. a() is the title count, b() supplies the indicator, c() supplies a title view, and b.a turns dips into pixels. The helper is the library's FragmentContainerHelper: k sets the interpolator, j sets the duration, and h handles page selection. So the fix is a one-to-one rename. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. Sizes go through UIUtil.dip2px, and the helper uses setInterpolator, setDuration and handlePageSelected.

I could write my own dip-to-pixel helper, or drop the helper and bind the ViewPager some other way. Both would change behaviour I want to keep: the overshoot animation, the 300 ms duration, and one path for both swipes and title taps. Another option is the inline fully-qualified style that one of the other screens uses for CommonNavigator. I prefer imports, because the point of the change is readability. So I keep the same structure and only switch to the library's named types and methods. I also fix the comment so it names UIUtil.dip2px.

The numbers have to come through unchanged. The width is passed as the double 20d and the divider as the int 15, and dip2px should take both, since it accepts a double. The mode, colours, interpolator and duration all stay as they are. The helper is still created at the end of initIndicator, so its order relative to the pager listener does not change. The title click handler between the adapter and the divider still needs a look. The comment in onPageSelected says taps use the same position, so the handler probably calls the helper with an unclear method name too, and it has to become handlePageSelected as well.

The same rename is needed wherever else this pattern appears. That includes the rank tabs fragment, the main tab fragment with its 50-dip line and 15.0 divider, and the video downloader activity, plus any other screens that use the indicator. Otherwise the old names stay behind and the project may not build. The library dependency in the build configuration also needs a check. It must provide FragmentContainerHelper, UIUtil and the abs adapter interfaces under these package names, or the imports will not resolve.

The main check is that the project compiles with no references left to the short names. After that, a manual or instrumented check on this screen should confirm the following:
- the indicator line stays a fixed 20 dip wide rather than tracking the title width;
- the dividers are 15 dip;
- swiping the pager moves the indicator to the new page, with the overshoot animation;
- tapping a title selects the same position as swiping to it.
The other converted screens should be checked the same way.